When a user in the tree is ticked, it gets recorded in the selected-users map only if it is not already in the `users` collection. Known users get selected visually but never appear in the selection result. Every ticked user should be recorded, whether known or not, so the selection reflects what was actually ticked.

Right now, in the branch where an element is ticked, the code calls `element.setSelect(true)`. Then it splits on `users.containsKey(userid)`. If the id is known, it only calls `setUserParentStatu(user.getGroupId())` to clear the ancestor groups. Only in the else branch does it build a `SelectUser` and put it into `this.selectUserName`, keyed by `element.getContentId()`. So a user already present in `users` never lands in `selectUserName`. That is the cause of the missing entries.

The fix is to keep the parent-clearing step conditional, since it needs the `UserData` group id, and to move the `selectUserName` insertion out of the else so it runs for every ticked user. The existing `containsKey` guard still avoids overwriting an entry. The local `SelectUser` variable still shadows the field, so the `this.` qualifier must stay. I'll update the comment to match. A test should tick a user who is in `users` and assert that both the parent groups are cleared and an entry exists in `selectUserName`. It should also tick a user who is not in `users` and check that it is still recorded.